The scenes hard-code shared values as literals. The screen centre appears as 240, 160, full-screen sizes as 480, 320, and DataStore lookup keys as strings like "ObjectsSheet", "BackgroundsSheet" and "TitleTexture". The music track name "BgmKnight" is also typed inline in MainScene. A typo in any of these strings fails silently at runtime, and a change to the screen size or a key has to be hunted down in every scene. Each of these values should be defined once, in the class that owns it, and every scene should refer to that single definition.

Right now MainScene centres its window with setTranslate(240, 160) and starts music with playMusic("BgmKnight"). It fetches the objects sheet, the backgrounds sheet and the title texture from DataStore by string keys. LevelSelectScene, GameScene and ShopScene repeat the same pattern. They scatter screen-centre and screen-size literals and the same key strings, plus magic indices such as settings[0] and spellUnlocked[0..2]. The real cause is that nothing ties a consumer's key to the producer that stores the object. Whatever registers "ObjectsSheet" is probably the renderer, and a one-letter mismatch just returns null and crashes later at a sheet lookup or a texture call.

I'll reference constants owned by the producing classes. Screen dimensions go on SceneManager, the DataStore keys on GameRenderer, and the BGM name on GameView, where the music is presumably loaded. The alternative the code invites, a shared constants class in each scene, would still leave the registering side free to drift. Putting each key on its owner means both sides read the same field. Those owning classes still need checking, to confirm each constant's value is exactly the old literal, so that behaviour doesn't change. I'm leaving the title's 240, 100 position, the 320x250 window scale and the button positions as they are. They are layout choices, not screen-derived values.

A test, or at least a careful manual pass, should confirm two things. Every scene still finds its sheets and textures after a pause and resume, since assignTextures runs again then. The window and backgrounds should also land at the same centre as before.